The image message rows in ChatAdapter load their pictures through an unclear chain: d.g.a.e.d(context) followed by three separate a(...) calls. Nobody can tell what each call does. The load should read as ordinary Glide usage, with the same behaviour: the image from info.path, a 0.1 thumbnail, and the result shown in the avatar view.

Today the image branch calls d.g.a.e.d(this.context), then a(info.path), then a(0.1f), then a(imageHolder.avatarView). Reading those in order, they match Glide's with, load, thumbnail and into. The numeric argument fits thumbnail's size multiplier, and the final view argument fits into. Another chat adapter is moving to Glide.with(...).load(...).thumbnail(0.1f).into(...) for the same pattern, so this adapter should match it.

I'll write the fully qualified com.bumptech.glide.Glide inline here, as the sibling adapter will. The alternative is adding an import, which would mean checking the file's imports for a clash. The context, path, 0.1f multiplier, target view and the later click listener all stay as they are. Nothing new happens if info.path is null; Glide handles that itself. A test should check that binding an image message asks Glide for info.path with a 0.1 thumbnail into avatarView, and that the click listener still fires for the right position.